ClearActivity, reached from the settings tab, has only one test. It checks that "clear server" empties the chosen server's chats and leaves the others alone. The other two actions on the screen are not tested. "Clear chatting records" should wipe every server's chats and keep the saved accounts and live sessions. "Completely reset client" should remove all accounts, drop the sessions, finish the screen and send the user back to the login/register chooser. These actions destroy user data, so a regression could quietly delete or keep the wrong things. We want Robolectric tests that pin each outcome down.

The existing test in ClearActivityTest logs a user in through TestAccounts and saves one chat on port 5222 and one on port 5223. It opens ClearActivity, triggers "clear server" and asserts that only the 5222 chat is gone while the session stays logged in. The rlClearMessageLogging and rlClearLocal rows have no coverage, so their behaviour is only checked by hand.

Both new tests need the same starting state as the existing one: chats on two servers and a loaded screen. I'll put that into a private helper that saves the two chats and builds and sets up the activity. Before returning, it waits through TestAccounts.await until rlClearServer is shown, because the screen probably fills in asynchronously. Each chat id gets a nanoTime suffix so repeated saves do not collide. I'm leaving the existing test alone rather than reworking it onto the helper, to avoid touching something that already works. Both new tests also call UserUtil.saveUserInfoToDB(user). That gives the account a persisted row, so "keeps the accounts" and "removes the accounts" can be checked against the database and not against an empty table that would pass trivially.

For clearing records, the flow is: click rlClearMessageLogging, confirm the dialog whose text is only_clear_chatting_records_hint, then wait for a clear_succeed dialog. After that both getLastChat lookups, 5222 and 5223, must return null, which shows the clear is not tied to one server. UserUtil.getUser for the server id must still return the user, and the chat session must still report isLogined. Those last two assertions matter most, because a records clear that also logs the user out or deletes accounts is exactly the regression to catch.

For the reset, I click rlClearLocal, confirm completely_reset_client_hint, and then confirm the reset_succeed dialog, since it probably needs dismissing before the navigation happens. The navigation may be posted, so I idle the main looper before asserting. Then the screen should be finishing. The next started activity on the application shadow should be ChooseWayToLoginRegisterActivity with intentionType 3. I'm copying that value from what the reset path is expected to send, and I should check it against the activity's code. I read the intent from the application shadow and not the activity shadow because the start may go through the application context. Beyond navigation, getUser must return null, getAllUserInfoFromDB must be empty, the 5222 chat must be gone, and getChatSession for the server id must return null, showing the session was torn down and not just logged out.

There are a few edge cases. getNextStartedActivity could return null if the intent is fired later than the looper idle. If so, the test fails on start.getComponent(), which is acceptable as a failure signal. The tests share the database across test methods only if Robolectric does not reset it. The existing test uses fixed jids, so the assertNull checks rely on each test starting with a clean store, or on the clear itself running. Both hold here because each test runs a clear before asserting.

The only new imports are assertNull, shadowOf, Intent, Looper, UserUtil and RuntimeEnvironment, and no production code changes. I'm assuming TestAccounts.confirm and awaitDialog find dialogs by their message text, as the existing test's use of ClearBottomSheet and DialogFragment suggests. That still needs a look if a dialog shows its text in a title rather than the body.